The URL helper that LocalSongSource calls is named StringUtil2. The name says nothing about what it does, so call sites like fetchTopSongs are hard to read. Rename it to something that describes building URLs, and update every caller so the code still compiles and the top-songs request behaves the same.

Right now fetchTopSongs gets its request URL from StringUtil2.buildUrl(count, base). It passes the count and the top-songs base URL, then opens a GET HttpURLConnection on the result. The only problem is the helper's name: "StringUtil2" hides that its job is building URLs. I'll rename the object to UrlBuilder in the textutil package and keep the buildUrl signature and argument order unchanged, so the URL passed to URL(apiUrl) stays the same. That should keep the request behavior the same too.

A rename is better than inlining the string concatenation here, because other callers probably rely on the helper. Those callers need a look and updating, along with the import line and the comment above the call that names the helper. The rename itself lives in the textutil module. A test should check that UrlBuilder.buildUrl returns the same string for a given count and base as the old helper did.